The compat layer is full of explicit casts that the compiler doesn't need: raw-type casts, redundant generic casts, and casts on values that already have the target type. They add noise, hide the real types, and produce unchecked warnings. They should go, with no change in behaviour.

In CompatBlockEntity the constructor passes type to super through a raw (class_2591) cast, although the parameter is already class_2591<?>. method_38235 casts the result of class_2622.method_38585(this) to class_2596<class_2602>. Both casts add nothing the compiler can't infer. The raw cast quietly drops generic checking, and the generic cast is redundant. Related spots follow the same pattern and probably get the same cleanup: the codec cast in CompatEntityBlock, the raw class_3917 cast in MenuCompat.register, the class_9279 cast in VersionCompat.getCustomData, and the Payload<T> cast in FabricClientNetwork.

I'm removing the casts rather than adding @SuppressWarnings, because the declared types already line up. In FabricClientNetwork, dropping the cast relies on payloadType() carrying a typed Payload<T>, which still needs a check. The comment about sharing that payload type should go with the cast. The check that matters is that everything compiles without new warnings. Block entity update packets, menu registration and custom-data reads should behave exactly as before.